Tapping a camera row in the dashboard section list should toggle that row's trailing checkbox. Today the click goes through a shared, integer-keyed click dispatcher, so the behaviour is hard to follow. The goal is for the row's click handling to say plainly what it does.

Right now CameraViewHolder gives its CyberixListItem a ClickHandler(5, this). That is a general dispatcher that switches on an integer kind, and nothing at the call site says what kind 5 means. The trailing checkbox already has its own change listener, UiCallback(1, this), which probably records the selection against the adapter. So the tap itself only needs to flip the checkbox. The change listener then does the rest as before. The same cleanup is happening across other screens, so ClickHandler is on its way out here as well.

I'll replace it with a lambda that calls AppHelper.setTrailingCheckboxChecked with the negation of AppHelper.isTrailingCheckboxChecked on listItem. The behaviour is small enough that a named listener class would add nothing. Once that is done, the ClickHandler import can go. I still need to confirm that kind 5 did exactly this toggle and nothing more. A test should pin two things: one tap flips the checkbox and fires the change listener once, and a second tap flips it back.